The audit tab fragment is named Frag_Audit, and its shared static field is called cachedToken even though it holds the site name picked in the audit list. Both names mislead readers and break the project's naming convention. Rename them to descriptive names everywhere they are used.

Right now AuditListAdapter writes site.siteName into Frag_Audit.cachedToken just before it starts AuditActivity. AuditTestActivity then checks each audited site against that field by exact string equality and sets flagged when they match. Nothing about it is a token, so the name hides what it does. The fragment class name also differs from most of its siblings, which end in "Fragment", such as HomeFragment and KeywordsFragment. The overview code already imports it with an alias to paper over that.

I'm renaming the class to AuditFragment and the field to selectedSiteName. This is a plain rename with no behaviour change, so the comparison in AuditTestActivity stays an exact match and only the import and the reference change. The other places also need updating: the adapter, the overview import (the alias can go), the binding's doc comment, and the tests. OverviewJobsTest asserts the shown fragment's simple name, so its expected string becomes "AuditFragment". AuditJobsTest's auditTab type changes too. The existing tests should keep passing unchanged apart from those names.